When polymorphic JSON carries a type label that no registered subtype matches, the runtime type adapter factory throws a JsonParseException ("cannot deserialize … did you forget to register a subtype?"). That makes clients fragile: as soon as the server adds a new kind, older app builds fail to parse whole responses. I want to be able to name a fallback subtype on the factory so that unrecognised labels deserialize into it instead of failing.

Right now `create` builds two maps, `labelToDelegate` and `subtypeToDelegate`, by asking Gson for a delegate adapter for each registered subtype. On read, it pulls the type field's value as a string and looks it up in `labelToDelegate`. A miss leaves `delegate` null, and then it throws. There is no way to say "treat anything else as this type", so an unknown label always aborts parsing.

I'll keep a single nullable `defaultSubtype` field with a fluent registration method next to `registerSubtype`. In `create` I resolve its delegate once, through `gson.getDelegateAdapter(this, ...)` just like the registered ones, so it doesn't loop back into this factory. The read path only uses it when the label lookup fails. The existing null check and exception stay in place, so without a default nothing changes. I'm not putting the default into `labelToSubtype` under a fake label, because it has no label of its own. I'm also leaving it out of `subtypeToDelegate` for now, so writing a default-type object goes down whatever path the write side already takes for unregistered classes. That probably deserves a look.

Edge cases: a label that is registered still wins over the default. The missing-type-field error, which comes before the lookup, is unaffected. The default class may or may not also be registered, and either way works. Tests should pin down three things. An unknown label yields an instance of the default subtype. Known labels still map to their own subtypes. Without a default, an unknown label still throws JsonParseException.